The sound setting in SoundManager works backwards internally. A method called setSoundEnabled(true) actually mutes the game, the soundEnabled field is true when sound is off, and the saved "SoundConfig" preference stores the same reversed value. Every reader has to remember this reversal, and comments explain it. The goal is for "enabled" to mean sound is on everywhere: in the field, the setter, the saved preference and the default. The game's audible behaviour must stay exactly as it is today.

Right now onEvent maps SoundOn to setSoundEnabled(false) and SoundOff to setSoundEnabled(true). When setSoundEnabled gets true, it drops all subscriptions and keeps only SoundOn, so the next SoundOn can unmute. It then saves the value under "SoundConfig" and passes it to updateMusic, which therefore seems to take a "muted" flag. init reads the preference with a default of false, meaning not muted. SoundEffect.play returns early when manager.soundEnabled is true. The cause is simply that the flag's meaning is reversed. I could rename the field to something like muted, but the setter name and the SoundOn/SoundOff vocabulary already describe "enabled". Making the value match the name is the smaller and clearer fix.

So I flip the mapping in onEvent. The unsubscribe-and-keep-SoundOn branch becomes the !enabled case. updateMusic gets !enabled so it still receives "muted". The preference now stores the enabled value, and init defaults it to true so a fresh install still starts unmuted. SoundEffect.play has to change with it and return when soundEnabled is false. I also fix the field comment and drop the comments about the reversal. A test should launch the menu fresh and check that sound starts on, with the sound-off button visible and the sound-on button gone. It should then check that toggling posts the right event, that effects stay quiet while muted, and that they play again after unmuting.